Several domain models, including the bonus, live-broadcast, event-coupon, participant, role, coach and icon-format types, are moving to Kotlin Parcelize to drop hand-written parcelling code. The hand-written parcel readers in other models still call those types' old creator companions and will no longer compile. They need to keep reading nested objects in the same order and format, so that events, bookmakers, teams and lineups still round-trip through a Parcel.

Right now the hand-written parcel constructor of UISingleEventModel reads each list by first reading an int count and then calling the nested type's creator that many times. It reads participants, then coupons, then event coupons. After that it reads a string and then a bonus, a live broadcast and a tournament, each through calls such as UIBonusModel.createFromParcel or UIParticipantModel.createFromParcel on a companion creator. Once those nested classes are @Parcelize, that companion is gone, so the calls break. The same break hits EventPreviewTabModel, UIBookmaker, IconAttributes, the lineups UIParticipantModel (for DicRole) and UITeam (for UICoach). I plan to get the generated creator with kotlinx.parcelize.parcelableCreator<T>() instead of adding a manual CREATOR back to each migrated class, because adding it back would undo the migration. The types that keep a hand-written creator (UICouponModel, UITournament, UIMatchReview) I'll call through CREATOR explicitly, so each call site shows which kind of creator it uses.

The read order has to stay exactly as it is. A Parcel has no field names, so one misplaced read shifts every later value. The presence-flag checks around nullable nested objects stay as they are. The matching writeToParcel code still needs a look, to confirm it writes those nested objects through their own writeToParcel, which Parcelize generates to be symmetric with its creator. A test should write a UISingleEventModel with, say, two participants and some coupons into a Parcel, read it back, and assert equality. It should do the same for EventPreviewTabModel and UITeam with and without a coach.